The camera recording test does not start the camera the way the app does. It puts the camera fragment into a bare test host activity, calls the shutter listener's start and stop methods directly, and forces the software recorder. The photo and effects tests need the same GL ES 2.0 phone with cameras, microphone and granted permissions, so that setup should be shared. The wanted test opens the camera screen as the launch page does, holds and releases the real shutter button, and checks that the recording ends on the video result page with a clip in the grid cache directory.

Today `finishedRecordingOpensTheVideoResultPage` builds its whole world by hand. It initialises `AppEnvironment`, grants only `RECORD_AUDIO`, fakes a GL ES 2.0 configuration, and sets `CompatConfig.recordCompat.useFfmpeg` so the FFmpeg recorder runs in place of the device codec. It then adds a `MultiCameraFragment` to `MultiCameraFragmentTest.HostActivity` and calls `prepare()`. It digs the `SurfaceRenderer` out of `ImageCore` by reflection, sizes it to 720 by 1280, and drives `shutterTouchListener.onRecordStart()` and `onRecordStop()` itself. Because it bypasses the launch path and the shutter view, a break in either would go unnoticed. It also relies on an `@After` that resets the FFmpeg flag.

The photo and effects tests need the same phone: GL ES 2.0, a back camera "0" and a front camera "1", a microphone, and camera, storage and audio permissions granted. I am putting that into one shared helper in the main page package. It starts `MainActivity` with `launch_case` set to `launch_app`, as the launch page does, and idles the main looper. Its microphone source paces reads at 176 bytes a millisecond (44.1 kHz stereo) instead of handing back all the sound at once. I am no longer setting the FFmpeg flag, so the `@After` reset goes too, and the recorder is whichever one the screen picks on that phone. The helper also finds the camera page and its GL thread, draws a frame, and waits for a child page of a given class to start. Duplicating this per test would drift, so one helper is the better choice.

With that helper, the test fetches the page and GL thread, finds `R.id.btn_shutter` in the page's view, and dispatches a real `ACTION_DOWN`. It advances the main looper by 500 ms, draws ten frames with a 100 ms sleep between them, and then dispatches `ACTION_UP` at event time 1500. The sleeps are needed because the clip's length is measured on the wall clock, not the shadow looper's clock. Advancing only the looper would leave the recorder with a near-zero-length clip.

The main edge case is the short hold. A hold too short for a clip is taken as a photo, so the press has to last long enough on both clocks for the hold to count as a recording. That is why the test idles 500 ms after the down event before drawing frames. Removing the `VideoEncoder.StopEvent.ID` listeners from `EventBus` has to stay at the top of the test. The bus outlives a test, and camera pages left by earlier tests would otherwise take the stop event first. The photo test clears the same entry for the same reason.

The old polling loop checked the child fragment manager up to 100 times with 50 ms sleeps. It goes away, because the helper's "started page" wait covers it and also keeps the GL thread drawing, so the stop can be picked up on a later frame. The explicit `pause().stop().destroy()` on the host is dropped. The old `HostActivity` is probably still used by `MultiCameraFragmentTest`, which needs a look before anything there is removed. The test is renamed to say what the user does: holding the shutter records a clip that the video result page opens.

The test should pin that a hold-and-release on the real shutter button, started from the launch path, ends with a `DecorateVideoFragment` among the camera page's started pages. It should also check that the page's `video_path` argument names a file whose parent is `AppConstants.GRID_CACHE_DIR`. That keeps the existing assertion on the clip's location while the route to it now follows what a user does.